Candidates need to choose who can see their profile from the candidate profile screen, and that choice must be kept on the server. Today the screen should show the visibility the server currently holds, let the candidate pick a different one, save it, and then show what the server reports back. That way the screen never claims a setting that was not stored.

The candidate profile view model already loads the profile from the stub server. Tests wait on it with `settle` and check fields such as `skills` and `details`. To support choosing visibility, the view model probably needs a `settings` state holding a `visibility`, and a way to change it and push it to the server. The stub server needs to record what it received. I split this into two calls. `setVisibility` only records the local choice, and `updateVisibilitySettings` sends it. That split probably fits a screen where the user picks an option and then confirms. The state shown afterwards should come from the server's reply, not be set optimistically, so the UI reflects what was actually stored.

The test should pin down three things. First, the initial value read from the server is `forEmployersToWhomApplied`. Second, after choosing `hidden` and saving, the stub holds the wire string "hidden". Third, `settings` then reads back `hidden`. The wire format of the other enum values and how a failed save is surfaced still need a look.